The December snowman shows the wrong build stage for places away from UTC. At noon on Christmas Eve in New York it should be complete, with its hat on, but the day is taken from the wrong date. Separately, removing the snowman's content leaves its sleep monitor and eye players alive, so recreating the content builds up duplicates. Both should behave correctly.

In `updateFrame` I build a `MomentCalendar`, call `setTimeInMillis(moment)`, and only afterwards call `setTimeZoneOffset`. The date fields are probably computed when the time is set, so they reflect the wrong day. Shifting the instant by hand would be the other fix, but the simpler one is to set the zone first and then the time, so the fields hold the local date. I add a comment saying why the order matters. The month check also reads `context.moment.getTime()`. I switch it to `getTimeMs()`, which I expect is the millisecond instant `MomentUtil.getMonth` wants, and I still need to confirm that. The `moment` value passed to the calendar stays as it is. The outside-December path, where the day stays 7, is unchanged.

`doBeforeRemoveContent` already removes the listeners and stops the blink timer. It never releases `mySleepMonitor` or the eye players made in `doCreateContent`, so I dispose all three. The eye players may not exist if content was never fully built, so I guard on `myLeftEyePlayer` and assume the right one is created with it. A test should show a New York location at noon on Dec 24 local time, which is 17:00 UTC, and assert that the snowman's "hat" child is visible.